This view class imports Kotlin runtime types such as Pair, CollectionsKt, Intrinsics and DefaultConstructorMarker through unclear short packages (Xt, Yt, ku). They should resolve to the standard kotlin, kotlin.collections and kotlin.jvm.internal packages, matching the rest of the codebase and building against the real stdlib.

Right now this class, which treats two radio groups, rgNdsNum and rgNdsService, as one choice, pulls Pair from Xt, CollectionsKt from Yt, and DefaultConstructorMarker and Intrinsics from ku. Those short package names are unclear. Other files that use these types are being moved to the canonical Kotlin packages too, so these aliases probably need to go everywhere at once. Keeping them here would leave this file depending on packages that may stop existing.

The fix is to repoint the four imports to kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal for the other two. Only imports change here. Any short method names called on CollectionsKt in the body still need a look against the real stdlib API. In some sibling files, calls like b0, Z and l0 get renamed to firstOrNull, first and lastOrNull. A compile of this module is the real check, plus a quick test that checking a button in one group clears the other.